The countdown timer utility sets the send-code button's background using raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which drawable is meant. The background should refer to the intended drawables by name so it stays correct across builds.

Right now CountDownTimerUtils calls layout.setBackgroundResource with hard-coded integers in two places. In onFinish it uses 2130837683, which should be the enabled state of the send-code background. In onTick it uses 2130837685, the state shown while the countdown runs. Those numbers depend on how aapt happens to assign IDs. Once a drawable is added or renamed, the numbers can point at the wrong resource or at none at all, and the compiler won't notice. The fix is to import com.dorlevo.doduotrip.R and use R.drawable.bg_send_code_enabled and R.drawable.bg_send_code_counting. I am doing the same for the anim IDs in PositionAdaptive.

Both drawables need to exist under those names in res/drawable. I still need to confirm they are the images the old IDs resolved to. The clickable and text behaviour stays as it is.

A test should start the timer and check two things. During ticks, the layout uses the counting background and is not clickable. After finish, it uses the enabled background, is clickable again, and the text is empty.